The SDK callback overrides in the TT splash ad loader use meaningless parameter names such as `i`, `s` and `b`. Because of that, failure-stat and log lines are hard to read and easy to get wrong. Give these parameters names that match what the SDK passes: an error code and message, a show type, an animation time, and a support flag. Other ad loaders are getting the same cleanup, and behavior stays exactly the same.

In TTSplashAdLoader, several anonymous listener overrides still carry placeholder parameter names. Examples are `onError(int i, String s)` in the SplashAdListener, `onAdShow(View view, int i)`, `onStart(int i)` in the SplashAnimCallback, and `isSupportSplashClickEye(boolean b)`. The bodies pass these values straight into `loadFailStat`, and into `setClickEyeShowing` on the SplashClickEyeManager instance. A reader has to guess whether `i` is a code or a type. I'm renaming them to `code`/`message`, `type`, `animationTime` and `isSupport`, and updating the references inside each body.

This is purely local renaming. Java override signatures don't depend on parameter names, so the SDK interfaces are unaffected and the string built for `loadFailStat` keeps the same operands in the same order. I'm leaving the `StringCipher.encode` arguments alone. The sibling loaders, including TTExpressNativeAd, the FullScreenVideo workers, the Kuaishou loaders and MbFeedAdWorker, get the same naming so the convention stays consistent across ad sources. `isSupportSplashClickEye` still returns false. Nothing here calls for a new test. The checks are that it compiles and that the existing load-failure and click-eye paths behave as before. If a test touches `onError`, it should assert that the stat string contains the code followed by the message.